The value-check classes implement two interfaces named wc.m_2 and wc.g_2, and the single-value check is a method called c. From these names, nobody reading or calling the code can tell what the contract is. The interfaces and the method need names that say what they do.

Right now OptionalFloatCheck and its siblings (SessionConfigCheck, ParcelableListCheck, ArgumentCheck, h1_2, the routers) implement wc.m_2, whose method c(Object) checks one value. They also implement wc.g_2, whose isValid(List) checks a list. Comments even say "// wc.m_2" just to explain which method belongs to which interface. I'm moving both interfaces into a validation package as Predicate and Validator. I'm also renaming c to isValid(Object), so a single value and a list are checked under the same name, as overloads.

Both methods now share a name. Calls that pass null or a List could therefore resolve to a different overload than intended, so I should check call sites that relied on c. Every implementer has to change together, including files I haven't opened yet. Any caller of c also needs updating. Comments that mention c should say isValid(Object) and isValid(List) instead.

The behaviour of each switch stays as it is. For example, OptionalFloatCheck's default branch still casts to String, so a Long passed under those tags still throws. A test should confirm that each tag gives the same result through the new name as it did through c.